The error-list screen still reads the current sku and subject through the old `QbankCache` and `QbankConfig` helpers. The rest of the question-bank module is moving to the managers in `com.evdanix.qbankbase.manager`, and the collect list, test record, detail activity and real-questions adapter are being moved at the same time. The error list should get its version, sku and subject from the same source as those screens. That keeps the requests it sends (delete entry, fetch errors, load VIP modules) consistent with the rest of the module, and lets the old helpers be retired.

Right now this fragment builds its request maps from `QbankCache.getVersion()`. It puts `skuCode` under "a" and `subjectCode` under "b" in two places: the confirm handler of the delete dialog and `getErrorList`. `initVipModule` passes `QbankConfig.getSku()` and `QbankConfig.getSubject()` to `homeSubjectList`. The sibling screens are switching to `UserManager.getVersionInfo()` for the version fields and to `QbankNavigator.getSkuCode2()` and `getSubjectCode2()` for the sku and subject. If this fragment stayed on the old helpers, it would be the last one reading from them, and it could drift out of sync if the two sources ever disagree.

The change is mechanical. I swap the two imports and replace each call site with its counterpart, following the same mapping the other fragments use. I keep the map keys and their order exactly as they are, because the server reads them by position letter. I also leave the `paperSource == 14` branch alone: it still sends -1 as the subject and attaches `classInfo!!`. The branch that prefers `primaryKey` when it isn't empty is unchanged too, so only the fallback subject changes its source. I'm not adding a wrapper or caching the version in a local variable; calling `getVersionInfo()` twice matches the other files. I'm assuming `getVersionInfo()` returns an object with the same `skuCode` and `subjectCode` properties. The compiler will confirm that, and it would be worth checking whether it can return null before login.

For a test, I'd pin the request maps. With a stubbed version info, `getErrorList(false)` should send "a" = skuCode and "b" = subjectCode when `primaryKey` is empty, and "b" = primaryKey otherwise. Source 14 should still send -1 plus the class info. The delete dialog should send the same sku and subject. `homeSubjectList` should receive the navigator's sku and subject codes.